The KDoc comments on the start-up tests in AppStartTest, and across the other app-start test suites, begin with labels such as "Job 1:", "Job 7:", "Jobs 54, 55, 51" and "Job 50:". These numbers point to a list that a reader of the code cannot see. They mean nothing on their own and will drift out of date. The comments should describe only the behaviour each test checks, in plain words. Where a label carries meaning, that meaning should be said directly, so each doc stands alone.

Each test's doc comment in AppStartTest opens with a job reference and then states the behaviour. For example, startUpServices checks that the process start plants the log trees, counts the session and hooks up contact-us. The screenshot test checks that activities are kept out of recordings unless the user is premium or AllowScreenRecording is on. The attribution tests cover AppsFlyer starting at once outside the GDPR countries, or waiting for the terms inside one. aNewPushTokenReachesBraze checks that a new push token is registered with Braze. The description after the colon already says everything a reader needs, so the job number adds only an outside index that nobody can check from the code.

For most comments I drop the prefix and capitalise the sentence that follows. The connected-phone test is different. "Jobs 54, 55, 51" is the comment's whole subject, so deleting it would leave the sentence with no head. I replace it with "Config, analytics and Braze", which names what the test covers and matches the rest of that sentence: the config store, the analytics gateway and Braze.

The same cleanup applies to the sibling suites: launch, home, avatar, subscription, Braze factory and remote-config flags. Where a label was embedded mid-sentence, as with "(job 5)" in the shared-image test, it goes too. I keep all annotations, test names and bodies untouched, including @Config(qualifiers = "de-rDE"). This is a comment-only change, so nothing new needs testing. The existing tests should still compile and behave exactly as before. A final search for "Job" and "Jobs " in the test sources should confirm no stragglers remain.